Tests that send package broadcasts carrying data (such as a package-replaced intent with a package: URI) cannot rely on the test device's plain broadcast: the manifest receivers matching on that data are not called. Each test needs a reflective workaround instead. Broadcasting on the test device should reach these receivers the way the system does, so tests just broadcast.

Right now the launcher receiver tests go through the `deliver` helper in `LauncherSteps`. It asks the package manager which broadcast receivers the manifest matches for the intent, creates each one by reflection, calls `onReceive` with the application context, and then calls `d.broadcast`. Its own comment gives the reason: Robolectric registers manifest receivers by their actions only, so a receiver whose filter also needs the package data never gets the intent through the normal path. That is why both package-replaced tests throw `Exception`.

I want `Device.broadcast` to reach the manifest receivers that match the data itself, so every test gets the same behaviour instead of this one helper patching it. That part probably still needs a look in the device code. Once it does, `deliver` has to go entirely, not just fall out of use. Keeping it would run each matching receiver twice: once by reflection and once through the broadcast. So I am dropping the helper and its now-unused imports, switching both tests to `d.broadcast`, and removing their `throws Exception`. The tests should still pin the two outcomes. A package replaced in a fresh process relaunches to `BootSwitcherActivity`, and on the desktop it leaves no foreground activity.